MainViewModel still depends on older collaborator types for user syncing and cache-clearing scheduling: SyncUserInteractor from the account package, plus ScheduleClearFfmpegCacheInteractor and ScheduleClearDownloadedMediaCacheInteractor from the cache package. The surrounding code is moving to newer types: a user repository in app.workout2 and dedicated schedulers under app.work.scheduling. The view model's fields and constructor should take those newer types, so it can be built with the same dependencies as the rest of the app. The existing field names and constructor parameter order should stay the same, so callers and wiring need little change.

Right now MainViewModel keeps a public final field syncUser typed as SyncUserInteractor. It also keeps scheduleClearFfmpegCache and scheduleClearDownloadedMediaCache, typed as the two Schedule…Interactor classes from the cache package. All three come in through the constructor, in the same order as the other interactors. Related view models, PreMainViewModel among them, are already being moved to newer collaborator types. Keeping this class on the old ones would leave it out of step with how dependencies are provided.

The smallest coherent move is to change only the types. syncUser becomes UserRepository from app.workout2. The cache fields become ClearFfmpegCacheScheduler and ClearDownloadedMediaCacheScheduler from app.work.scheduling. I keep the field names and the constructor parameter names, including the slightly stale "Interactor" suffixes on the parameters. That way anything reading these public fields by name, and any positional construction, stays valid apart from the types. I could rename everything to match the new types, but that spreads the change into every call site. It also mixes a naming cleanup into a dependency swap.

The harder part is behaviour. Wherever the class body calls methods on syncUser or on the two schedulers, those calls have to exist on the new types with matching meaning. In PreMainViewModel, the replacement types carry differently named methods, for example scheduleNotifications in place of schedule. So I probably need to check each call site in MainViewModel and adjust the method names, argument lists and return handling. Whatever builds MainViewModel, such as a factory or DI module, also has to supply instances of the new types. That still needs a look.

For tests, I'd want to pin down three things. Constructing MainViewModel with the new UserRepository and scheduler types works. The startup path still triggers the user sync once. Both cache-clearing jobs are still scheduled when they were before. Fakes of the new types that record calls would show that no scheduling or sync step got dropped in the swap.